In the Bluetooth scan filtering, `filterScanResult` keeps its return value in a local named `b`. The name says nothing about what the boolean means, so a reader has to trace every branch to learn that it marks a newly seen lock that was added to the map. Give the local a descriptive name. Behaviour must stay exactly as it is, and this fits with similar naming cleanups elsewhere.

Today `filterScanResult` sets its local boolean to false in three cases. The first is when the device name is null or does not start with "GB". The second is when the code is already a key in `bluetoothMap`, in which case only the stored device's rssi is refreshed. The third is when a filter is present and rejects the newly built device. It sets the boolean to true only when there is no filter, or the filter accepts the device, and the device is put into the map. The comment above the method already says this, but the name `b` does not, so I'll call it `isNewLock`. That matches the comment's "newly seen GB lock" wording and reads well at the return.

This is a rename of a method-local variable and nothing else. No condition, assignment order or map mutation changes, and nothing outside the method can see the name, so no callers need updating. The other files I'm touching at the same time get the same kind of cleanup: `test` becomes `bikeStation`, and a misnamed `getArticlesCategoryRequest` becomes `getActivitiesRequest`. Any existing test of this method should pass unchanged. A useful one would check all four outcomes: a non-"GB" or null name, a known code with rssi refreshed, a filter rejecting the device, and a new device being added.